Switching to a different account at the auth gate leaves the app syncing device authorisation as the old account. After logging out and signing in with another phone, the device-authorisation step should run against the newly signed-in account and continue to the ERP auth screen, not reuse the previous session.

In AuthBaseActivity, the flow that handles a fresh sign-in clears the auth timestamp, removes the "app_server" facade from SessionCache, and rebuilds the facade token with the new phone and password before it goes to page 5. The organisation path does something similar: it rebuilds the facade token when a phone number is present, then builds a bundle for the next step. Neither path touches SessionToken, which probably still holds the token issued to the previous account. So the device-authorisation sync probably sends the old token, and the server checks the old phone instead of the one just entered.

The fix is to call SessionToken.getInstance().invalidate() in both places, right after the facade work, so the next request gets a token for the new credentials. I would rather drop the token at the moment the credentials change than have the sync code compare phones. I should look at whether invalidate is also needed on logout itself. A test should authorise the device only for the new phone, log out at the gate, sign in as the new phone using the SMS password, and expect ERPAuthActivity to start.